The login binding class, like the other view bindings in the account module, resolves its layout and view IDs through a custom resources holder and finds child views with an in-house helper. That is not how the other generated bindings in the project work. I want it to use the module's standard resource class and the stock view-binding lookup. Then these classes match the rest and no longer depend on the custom utility.

Right now ActivityLoginBinding inflates AccountResources.layout.activity_login. In bind it sets id to AccountResources.IdResources.fragmentHolderFullScreen and looks that view up with ComponentFactory.findChildView(id, rootView). If the lookup returns null, it breaks out of the missingId block so the error path can report the ID. The dependency on the app.util2 helper and on the AccountResources wrapper is unusual. The sibling bindings are moving to R and androidx.viewbinding.ViewBindings.findChildViewById too. That covers the register, content-login, platinum-select and rental-history bindings, plus reservationV2's sort sheet. So I'll switch this class to R.layout.activity_login, R.id.fragmentHolderFullScreen and ViewBindings.findChildViewById(rootView, id).

Note that the argument order flips: the root comes first, then the id. I keep the labelled-block control flow and the manual parent.addView attach exactly as they are. The message still resolves the failing id, so R.id has to carry the same name. It's probably worth checking that R.id.fragmentHolderFullScreen exists with that exact casing in the module's layout. I also need to check that AccountResources and ComponentFactory have no remaining callers before removing them. A test should inflate activity_login and confirm the FrameLayout is found. It should also bind a root missing that view and confirm the thrown message names fragmentHolderFullScreen.